The start-up screen waits 2000 ms and then runs a jump task on a background timer. If the user leaves or the activity is destroyed before then, the task still fires against a dead activity. The pending jump should be dropped once the start-up screen goes away.

Right now initView creates a Timer as a local variable and schedules StartupJumpTask(this) to run once, 2000 ms later, on the timer's own thread. Nothing keeps a reference to that Timer. Nothing can cancel it either. If the activity is finished early, by back press or a configuration change, the task still runs, holding the activity and probably navigating from a destroyed context. The Timer thread also stays alive until the task has run.

I'll promote the timer to a field and cancel it in onDestroy after calling super. I could have the task check whether the activity is finishing, but that still leaks the thread and the reference until it fires, so cancelling at the source is cleaner. The search screen gets the same treatment, shutting down its executor on destroy.

onDestroy assumes initView has already assigned the timer; that probably holds if BaseActivity calls initView from onCreate, which is worth checking. A test should destroy the activity before 2000 ms and confirm the jump never happens.